The operations history filters view model no longer compiles against the current shared core and UI component APIs. It still reads the short date format for the date text fields through a member call on the core data store. It also fills the picker items for its filter lists through a title parameter that the picker item no longer takes. The filter screen needs to build again and behave as before: the same short date format in the date fields, and the same text, selection state and tag on each picker entry.

The view model exposes textFieldDateFormat, which now gets its SimpleDateFormat by calling getDateFormatFromDateType as a member of coreModuleDataStore with DateType.Short and DateDisplayType.Date. The shared API has moved. Elsewhere the same lookup is now written as a plain function that takes the data store as its first argument, for example in the schedule options fragment. Because of this I rewrite the getter as getDateFormatFromDateType(coreModuleDataStore, DateType.Short, DateDisplayType.Date), keeping both arguments so the format is unchanged. I still need to check that the right import resolves.

Several places map filter DTOs into EbkPickerViewItem: item.dto.value, item.dto.description with an empty-string fallback, and item.dto.aliasValue. They pass the text as title. The picker item now names that field label1, so each call site renames the argument and keeps id, isSelected and tag as they are. I choose a plain rename over adding a helper or changing the mapping, because the aim is parity and not a redesign. The null fallback to "" stays where it is today. Two of the description mappings sit inside one block and are easy to miss, so I go through every mapIndexed call.

The same API move reaches other files: OperationsHistoryFragment's filter getter and setter, renamed constructor parameters, and property-style accessors. Those are handled separately. A test should pin textFieldDateFormat to the short date pattern from the data store. It should also check that each picker list carries the DTO text in label1, uses the index as id, and keeps selection and tag unchanged.